The shared state class used by the customer-service chat screen has many fields whose names say something other than what they hold. The device model is stored as `appKey`, the client log file path as `userName`, and the form message id as `appVersion`. A conversation-expired reply code is called `PICK_FILE_REQUEST`, and the landscape orientation flags are read as debug-mode and login flags. The chat activity reads these fields throughout, which makes it very hard to follow and easy to break. Every field should be named for what it holds, with the activity's behaviour left exactly as it is.

Today the chat activity leans on `AicsState` for almost everything. In `onCreate` it applies IME padding when the target and device SDK are both 35 or higher, but only while `debugMode` and `loginSucceeded` are false. `setupEmojiGrid` switches to 12 columns when `debugMode` is set. The form-submit round trip goes through `pendingRequests` and `appVersion`. `FormCreateActivity` adds chat replies to `pendingRequests` and stores the submitted message id in `appVersion`. Back in `onActivityResult` for `PICK_IMAGE_REQUEST`, I mark the matching message committed, append a copy of the queue, and then clear both. Log upload reads `UserInfo.userName` for a single file and `UserInfo.tags` for several. It prefixes the uploaded file name with `UserInfo.appKey`. It treats `RequestCodes.PICK_FILE_REQUEST` as "expired". The evaluation dialog takes its `ThemeConfig` from `AicsState.listener`.

None of these names matches the field's own doc comment. `appKey` is documented as the device model sent as TGS-Device-Model. `userName` is the client log file and `tags` holds several log files. `PICK_FILE_REQUEST` is the conversation-expired code. `RequestCodes` also aliases `PICK_IMAGE_REQUEST` onto `EVALUATION_REQUIRED`, so a reader can easily mix it up with the activity's own image-picker request code. The class comment even admits that several names are historical. The values are correct. The problem is that every reader has to translate names into meanings, and that is where mistakes come from.

I'm renaming the fields in `AicsState` itself and updating every reader and writer. The other option is leaving the names and adding more comments at each use site, but that is what we have now and it doesn't hold up. In this activity the renames are `debugMode`→`landscape` and `loginSucceeded`→`reverseLandscape`, plus `pendingRequests`→`pendingMessages` and `appVersion`→`committedFormMessageId`. The rest are `UserInfo.appKey`→`deviceModel`, `userName`→`logFile`, `tags`→`logFiles`, `RequestCodes.PICK_FILE_REQUEST`→`EXPIRED` and `listener`→`ratingConfig`. The Javadoc and inline comments that name these fields get the new names too. I'm also renaming the local `appVersionMessage` in `onActivityResult` to `committedMessageId`, so the copy reads the same as its source.

Because this is a pure rename, each condition must keep its exact sense. The IME block still requires both SDK checks at 35 or higher, then a false `landscape`, then a false `reverseLandscape`. The 12-column grid still keys on the flag that used to be `debugMode`. The three places that clear state still null-check `pendingMessages` before clearing it and still reset `committedFormMessageId` to an empty string. The copy of `pendingMessages` in `onActivityResult` must stay, because the queue is cleared right after. The comment "outside debug mode" above the IME block and "Debug mode uses 12 columns" in `setupEmojiGrid` describe the flag by its old meaning. I'll check what `landscape` really gates and reword them so the comments don't contradict the field.

Other code depends on the same fields. `FormCreateActivity` uses `landscape`, `pendingMessages`, `committedFormMessageId`, `UserInfo.serverUrl` and `EXPIRED`. `CustomServiceSdk.init` writes the renamed `UserInfo` fields and `clientId`/`deviceId`. The removed `RequestCodes.PICK_IMAGE_REQUEST` alias means any reader of it has to switch to `EVALUATION_REQUIRED`. The HTTP layer that builds headers from `bundleId`, `appVersion`, `osVersion` and the rest probably needs a look too. The compiler will catch any reference I miss, which is the main reason to prefer a real rename over comments.

Tests should pin behaviour that must not move. After a form submit, returning to the chat marks the message whose id matches `committedFormMessageId` as committed and appends the queued `pendingMessages`. Afterwards the queue is empty and the id is an empty string. A single-file log upload reads `logFile`, and a multi-file upload zips `logFiles`. The uploaded name starts with the device model. A reply carrying `EXPIRED` shows the expired tip, and `EVALUATION_REQUIRED` reopens the rating prompt. The rating dialog uses `ratingConfig` when it is set and falls back to `ThemeConfig.createDefault` when it is null.